Opening another user's profile can freeze the screen. The code turns the user's state into a place name with the geocoder, which can go to the network, and it does this on the main thread. Also, when the profile request fails, or the token is rejected, the loading dialog stays up. A network failure gives no message at all. The profile screen should stay responsive, and any failed load should close the dialog and tell the user.

In the profile callback of ProfileOther, when getState() is not null, the code builds a Geocoder and calls getFromLocationName(state, 1) right on the UI thread. It then writes "locality, country" into mLocation. A slow lookup blocks the UI. I'll run the lookup on a plain background thread and post the result back with runOnUiThread, because mLocation may only be touched on the main thread. The state is captured as a final local, and the result is copied into a final list. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change for a single lookup. The current behaviour stays as it is: on an IOException or an empty result, the text is left as it is. A null state still makes mLocation invisible. One edge case is that the activity may finish before the thread returns. Setting text on a dead view is harmless, but it's worth a look.

Separately, errorFetching in this listener is empty, and tokenError only shows a toast. Neither one dismisses progressDialog, so the spinner stays forever. Both should dismiss it, and errorFetching should toast "Error". A test should check that a failed or token-rejected request leaves no dialog showing, and that a profile with a state fills mLocation without any geocoder call on the main thread.